When the daily reminder is set for a time that has already passed today, the alarm's first trigger time lies in the past, so the reminder goes off immediately rather than at the chosen time. The first trigger should be the next future occurrence of that hour and minute.

In ReminderReciver, the daily alarm is built from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are replaced, so the date stays today and the current seconds are kept. That calendar's millis go straight into alarmManager.setRepeating with INTERVAL_DAY. If the chosen time is earlier than now, the start time is in the past, and AlarmManager probably fires a past trigger right away. The user then gets a reminder at the wrong moment, and it comes back each time this code runs.

The fix is to compare the built calendar with a fresh Calendar.getInstance(). When it is before now, I add one day with DAY_OF_MONTH, which rolls correctly across month and year ends. I also update the comment to say tomorrow's date is used in that case. I keep setRepeating and the FLAG_CANCEL_CURRENT cancel as they are. A test should check that a time one minute in the past schedules for tomorrow and a time one minute ahead schedules for today. Because seconds are not cleared, a time equal to the current minute counts as past or future depending on the moment, so the test should avoid that boundary.